The garbage-file list adapter still uses the old item type from the shared data package, but that package now provides its file entries under a different type. The adapter therefore no longer lines up with the data the scan produces and with the other classes being renamed in the same pass. It needs to take, display and toggle the current entry type directly. Selection, the "all selected" check, size totals, icon binding and checkbox handling must all behave exactly as they do now, so the cleaning screen keeps working without conversion glue.

The adapter holds a `List<GarbageItem>` and uses that type everywhere. It appears in the field and the constructor, in the loop that returns false as soon as one entry is unselected, and in the loop that adds up sizes. In that loop, when `select` is true, an entry counts only when it is not selected and its `getSize()` is not -1. The type also appears in `onBindViewHolder`, which null-checks the item and reads `getIcon()`, and in `onCheckboxClicked`, which calls `setSelect` from the checkbox state and then notifies `selectionListener`. The item type in the shared data package is now `wxmftgwt7`. The name is unclear, but it is the type the rest of the project expects, so the adapter has to follow it.

I could keep `GarbageItem` and convert entries at the adapter boundary. I won't. The adapter writes selection back onto the item, so a converted copy would drift out of sync with the list that callers later hand to the cleaner. Switching the import and every use of the element type keeps one list of objects shared between the screen and the cleaning step. The logic stays as it is. The null-list early returns, the -1 size sentinel and the null item check all stay, because they depend only on the accessors and not on the type's name.

Before making the switch I still need to confirm that the new type really offers `isSelect`, `setSelect`, `getSize` and `getIcon` with the same meanings. I also need to update every caller that builds this adapter, since they must now pass a list of the new type. A test should check four things. The all-selected check is false when any entry is unselected. The size total skips -1 entries and, when `select` is true, counts only those that are not selected. A checkbox click updates the entry and fires the listener once.